The vertical widget settings screen sets its preview text sizes with a bare numeric unit code. Readers have to know that 2 means scale-independent pixels. The code should state the unit by name, to match the cleanup already being done in other handlers, with no change in behaviour.

In VerticalSettingSeekListener's default branch, act.textSize is set to progress plus 16 and written to textSizeLabel. The three preview views then get sizes through setTextSize(2, …): widgetEventText and widgetDateText get textSize minus 6, and widgetDaysText gets the full size. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the code works but hides its meaning. The same cleanup is happening elsewhere: LineSettingSeekListener uses the named unit, Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG, and -1 becomes Color.WHITE.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in the three calls. The value is identical, so behaviour does not change. That includes the minus-6 offsets and the sizes at the ends of the slider range. I'm not writing a comment to explain the number, because the named constant does that job. A test would be to set the seek bar to a known progress and check that each preview's size in sp matches what it gave before.